Several embedded PowerShell scripts each force UTF-8 console output themselves, duplicating what the shared PowerShell runner is meant to handle. The DPAPI protect/unprotect script in the token store should stop doing this, so output encoding is decided in one place and cannot drift between scripts.

Right now `dpapi` builds a script that first sets `[Console]::OutputEncoding` to UTF-8, then loads System.Security. It reads base64 from stdin, calls `ProtectedData.Protect` or `Unprotect` with `CurrentUser` scope, and writes the result back as base64. The process snapshot script is being changed in the same way, and its comment says `PowerShellUtil.runCapture` now requests UTF-8 output itself. That makes the per-script line redundant. I'll drop it here and start the script at `Add-Type`. I should still check that `dpapi` actually goes through that runner. I expect it does, but I haven't confirmed it yet.

I could keep the line just in case, but doing so brings back the duplication we're trying to remove. It also has no real effect here. The script only ever writes base64, which is plain ASCII, so its bytes come out the same under any console encoding. The line also doesn't touch how stdin is read. A test should round-trip a token containing non-ASCII characters through protect and then unprotect, and check that the bytes come back unchanged and that the intermediate output parses cleanly as base64.